The My Library screen no longer builds. Its route and screen composables still refer to a library view model, a first-offer banner, its view model and a pager-content helper under names that the home components and view models no longer use, and they call members such as the paging flows, the delete handlers, the status watchers and the menu-dismiss event by outdated names. The screen needs to compile and run against the current history and banner-purchase view models with the same behaviour as before: both tabs load, deletions apply, jobs refresh the right lists and the menus close.

Today `MyLibraryRoute` pulls a `MyLibraryViewModel` and a `FirstOfferViewModel` from Hilt. It collects `videoHistory` and `imageHistory` as lazy paging items, derives `isVip` from `isSubscribed`, and reads `remainingTime` and `loadingState` from the offer view model. It then wires the delete and refresh navigation results, plus a refresh flag called `needRefresh`. `MyLibraryScreen` hands `watchVideo`/`unwatchVideo` and `watchImage`/`unwatchImage` to the pager content, sends both menus' delete to a single `delete`, and clears the menus when `menuDismissEvent` emits. None of those names match what the project now provides. The history logic lives in `HistoryViewModel` and the banner logic in `BannerPurchaseViewModel`. The components package exposes `MainFirstOfferBanner` and `LibraryPagerContent`, so the file fails to resolve.

The cause is simply a naming mismatch. Nothing points to a behavioural change. I want the smallest edit that reconnects the screen. For the three component imports I'll use import aliases: `MainFirstOfferBanner as FirstOfferBanner`, `BannerPurchaseViewModel as FirstOfferViewModel`, `LibraryPagerContent as libraryPagerContent`. That keeps every call site in the body untouched. The alternative is renaming those usages throughout the composable, which spreads the edit over the whole layout for no gain. The two view-model parameter types are different: `MyLibraryViewModel` appears in only two signatures, so I'll change them to `HistoryViewModel` directly rather than alias it.

Member references have to be mapped one by one. The paging flows become `videoPagingFlow` and `imagePagingFlow`, and the subscription flag becomes `isSub`. The offer countdown is collected from `sharedProduct` and the dialog state from `isLoading`. The deletion callbacks become `addDeletingVideo` and `addDeletingImage`, the polling pair becomes `pollVideoStatus`/`cancelVideoPolling` and `pollImageStatus`/`cancelImagePolling`, and the menu event stream becomes `actionEvents`. Some names are unclear to me. The value collected as `remainingTime` is now called `sharedProduct`, yet the screen still takes a `Long`. The refresh flag is now called `vipState`. I still need to look at each one to confirm its type, and confirm that the refresh flag is a mutable boolean state the screen may reset. Otherwise the `LaunchedEffect` that refreshes both lists and sets the flag back to false would no longer compile or would mean something else.

The delete handler is the one place where the mapping is not purely cosmetic. The old code sent both menus to one `delete`. The history view model has separate `deleteVideo` and `deleteImage`, so the video menu goes to the first and the image menu to the second. I need to check that each accepts the item type its `MenuBottomDialog` passes. I also need to check that both still end by emitting on `actionEvents`. The comment on that effect says it is the only thing that closes the sheet after a delete, so a handler that never emits would leave the sheet stuck open.

Hilt also has to be able to supply both view models. I need `HistoryViewModel` and `BannerPurchaseViewModel` to carry `@HiltViewModel` with an `@Inject` constructor. Their dependencies, such as the VIP and media repositories, the cached data store and the product and purchase types, need bindings, or the Hilt build will fail at compile time. Other home screens that pass callbacks into this route may have shifting signatures too, and those need a look alongside this file.

Tests should pin down several things. A refresh result for a FaceSwap job reloads both lists, while other job types reload only videos. Setting the refresh flag to true reloads both lists and resets it to false, so a second true triggers again. Deleting from the video menu and the image menu each reaches the matching handler and closes the sheet. Pager items start and cancel status polling as they appear and leave.